The view setup in MainActivity's onCreate is noisier than it needs to be. Each findViewById result is explicitly cast to TextView or ImageView, and setTypeface is passed a bare 1 as the style. I want this code cleaned up so the intent reads clearly and lint stops flagging redundant casts, with no change in behaviour.

Right now onCreate looks up textViewBattery, textViewSensor, textViewStatus and mImgLeftFrame with findViewById and casts each result to its view type. It then applies the DS-DIGIB typeface with style 1. On current SDKs findViewById is generic and infers its return type from the field it is assigned to, so those casts are redundant. The literal 1 is the value of Typeface.BOLD, so naming the constant makes the bold style obvious without changing what is rendered.

I'm dropping only the view casts. The casts to AnimationDrawable on getDrawable and to SensorManager on getSystemService stay, because neither call is generic. Removing the view casts depends on the project compiling against API 26 or later, where findViewById is generic. I should confirm the compile SDK before doing this. There is no logic change, so no new test is needed. A build plus a quick check that the three labels still render bold in the digital font and the left-frame animation still runs is enough.